When a scheduled report prompts for a parameter that accepts several values, the prompting form only shows the question, for example "Which regions?", and gives no hint of how to enter more than one value. Users have to guess that values are separated by a semicolon, and wrong guesses lead to odd values or repeated prompts. The prompt for a multi-value parameter should say so: "(one or more values, separated by ;)". Single-value prompts such as Year should keep showing the current answer and still reject a list with "Year takes one value only."

Today the prompting HTML that the parameter action stores in sPromptingHtml shows the parameter's question. The current tests only check that the Region prompt contains "Which regions?" and "Region=North", so nothing pins down how the user learns the input format. The parsing side already expects semicolon-separated entries: answering "Region=East; West; East" leaves the current values as "East; West", and "Year=2024; 2025" on a single-value parameter re-asks with "Year takes one value only." The form simply never tells the user this, which is the gap. The fix belongs in the code that renders the prompt, which still needs a look, and the tests need updating too.

I want the rendered question for a multi-value parameter to carry the hint "(one or more values, separated by ;)" directly after the question text. The test can then assert the full phrase "Which regions? (one or more values, separated by ;)". A separate help line elsewhere on the page would be less precise, and would also be easier to miss. I am dropping the "Region=North" check from this test because its purpose is the question and the hint. The current default value is not what it is about.

Both tests in this area repeat the same steps. They request action=prompt for a paramid, read sPromptingHtml, extract pecontexthandle with a regex, and post setparam with pevalue. Both then dig the parameter out of form.getObj().get(0) through IReportProcessingInfo.getReportParameters(). Rather than copy that again with a stronger assertion, I am factoring it into two private helpers. One prompts, asserts that the form contains an expected fragment, and posts the answer, returning the request from that post. The other returns the IReportParameter at an index. Returning the setparam request matters for the Year case, because the re-prompt HTML lives on that request.

The Year test gains a check it did not have before. The first prompt should contain "Year=2025", which is probably the current value being shown, before the two-value answer is rejected. The assertion afterwards stays the same: the value remains "2025". The single-value prompt must not pick up the multi-value hint. That is probably worth checking in the rendering code even if this test does not assert it. The context-handle regex assumes exactly one pecontexthandle input in the page. If the hint text were ever placed inside that input's markup, the extraction would break, so the hint should sit with the question text only.

The tests should pin down four things. The exact hint wording appears for the multi-value parameter at index 0. Duplicates in an answer collapse to "East; West". The page returns to the "display" include afterwards. The single-value parameter at index 1 shows its current value, re-prompts with "Year takes one value only.", and keeps "2025".